FlingAnimation, our fling-scroll physics, works but cannot be used with Compose's animation APIs. It is typed against an unclearly named decay interface and density type, and its overrides are called `a` through `e` with their own argument order. So it cannot be passed to `DecayAnimation` or `generateDecayAnimationSpec`, and nobody can easily compare it with Compose's spline decay. I want it to be a standard Compose `FloatDecayAnimationSpec` built from a Compose `Density`. For the same inputs it should give the same duration, target, positions and velocities as `SplineBasedFloatDecayAnimationSpec`, within small tolerances.

Today FlingAnimation takes a density of an unclearly named type `c_2` and implements an interface `b0_2` through five methods. `c(initialValue, initialVelocity, playTimeNanos)` returns position. `b(initialVelocity, playTimeNanos)` returns velocity. `a()` is a no-op. `d(initialVelocity)` returns duration in nanos, and `e(initialValue, initialVelocity)` returns the target. The position, velocity and target methods recompute FlingInfo from the velocity through FlingCalculator, and none of them keeps state between frames. The physics is fine; the problem is the contract. Nothing in Compose understands these names, so the spec cannot drive a DecayAnimation.

I'll have the class implement `FloatDecayAnimationSpec` and take `androidx.compose.ui.unit.Density`, and keep the bodies as they are. The only alternative the code suggests is a thin adapter around the current class. That would just keep two shapes of the same thing alive. Renaming in place is simpler.

The argument order changes: `getValueFromNanos` and `getVelocityFromNanos` take `playTimeNanos` first and then `initialValue, initialVelocity`. The velocity and duration methods gain an `initialValue` parameter that they ignore, since only velocity drives the curve. The no-op `a()` becomes `absVelocityThreshold`, returning 0f. Because FlingCalculator holds the density, its constructor type changes to Compose's `Density` as well. Other call sites that used the old density or converter types probably need the same switch, and those are worth checking.

Some existing behaviour stays and should be pinned rather than fixed here. Play time is truncated to whole milliseconds before sampling. `getDurationNanos` repeats the duration formula in milliseconds and scales it up, so any sub-millisecond remainder is lost.

The test should compare against `SplineBasedFloatDecayAnimationSpec` at one density, such as 2f, with a negative velocity so the sign handling is exercised. It should check that the duration is exactly equal and that the target agrees within a small tolerance. It should also compare value and velocity at a few points before the end. At the full duration, it should check that the value equals the target and the velocity is zero. Finally, wrapping the spec with `generateDecayAnimationSpec` in a `DecayAnimation` should report the same target and duration.